The wheel screen spells out its colours as raw ARGB hex literals: the dimmed backdrop, the gold title and pointer, the cream text, the muted status lines, and the win and bust colours. Other casino screens, roulette among them, use the same values, also hard-coded. Any palette tweak means hunting down every copy, and the copies can drift apart. The wheel screen should take its colours from the shared casino palette, so every game screen stays visually consistent and a colour can be changed in one place. Nothing should look different to the player.

Right now WheelScreen draws everything with literal colour ints. renderBackground fills the whole screen with 0xB0000000 before calling renderBg. The header title "WHEEL OF FORTUNE" uses 0xFFE0B341, and the balance uses 0xFFF2EAD3. The small pointer above the highlighted cell is also 0xFFE0B341. Multiplier labels on non-zero cells use 0xFFF2EAD3. In the result line, the idle, spinning and push messages are 0xFFB8AE93. A win is 0xFFE0B341 when the multiplier is 10 or more and 0xFF5FD37A otherwise, and a bust is 0xFFDC5A50.

These same literals turn up in the roulette screen, which I am converting in parallel. That duplication is the real problem. The screens already share CasinoUI for panel, headerBar, centered and money, so the palette belongs there too. I'm using named constants on CasinoUI: BACKDROP, GOLD, TEXT, TEXT_DIM, WIN_GREEN and RED. Roulette also needs FELT_LIGHT for its table cells. Each name should map one-to-one onto the literal it replaces, so the swap is purely mechanical.

I considered a local set of private static finals inside WheelScreen. That tidies this file but leaves every other screen with its own copy, and keeping the screens consistent is the whole point. I also considered an enum or a theme object. That is heavier than needed, since drawString and fill take plain ints. Public static final ints on the existing helper class are the lightest option and match how the code already calls CasinoUI.

The subtle part is being exact about which literal maps to which name. 0xFFE0B341 is gold wherever it appears. 0xFFF2EAD3 is the main text colour. 0xFFB8AE93 is the dimmed text. The win colour 0xFF5FD37A and the bust colour 0xFFDC5A50 must land on WIN_GREEN and RED with their values unchanged. The backdrop keeps its alpha of 0xB0, so the translucency over the world doesn't change. The ternary that chooses gold for big wins stays at mult >= 10, and the mult >= 2 / == 1 / else branching stays as it is. Cell fills inside the segment loop probably use their own per-segment colours. I'll look at those separately rather than fold them in blindly, because a colour that only this screen uses may not belong in the shared palette.

For other work, CasinoUI has to define these constants, if it doesn't already, with the exact values above. RouletteScreen gets the same treatment: its backdrop, title, balance and status colours, plus FELT_LIGHT for the 2:1 column and dozen cells. It's worth grepping the remaining casino screens for the same hex values so nothing is missed. Whatever still hard-codes 0xFFE0B341 and similar values after this should be converted, or given a deliberate reason to stay.

Testing is mostly about values. A simple unit test can assert that each CasinoUI constant equals the literal it replaced: BACKDROP is 0xB0000000, GOLD is 0xFFE0B341, TEXT is 0xFFF2EAD3, TEXT_DIM is 0xFFB8AE93, WIN_GREEN is 0xFF5FD37A and RED is 0xFFDC5A50. That pins the "no visual change" promise. Beyond that, I'll open the wheel in-game and check the idle, spinning, small-win, big-win, push and bust states, plus roulette's status line.